The UI cannot refer to several drawables through the shared drawable-id holder yet: a gift image, the call online/offline icons, the like icons in their normal and selected states, and the online/busy/offline status icons. Screens that show calls, likes, gifts and presence need these ids, so they should be available through the holder the same way the diamond and VIP icons already are.

Today DrawableIds only exposes a few constants that forward to R.drawable, such as ds_diamond_icon and ds_vip_icon. Call status, like toggles, a gift graphic and presence indicators have no entry, so any feature that needs them would have to reach into R directly instead of going through the holder. I'll add more public static final int fields in the same forwarding style, because the class already works that way and callers probably expect to find drawable ids there. Each new field gets its own declaration rather than some lookup mechanism.

The status drawables are also being exposed from BackgroundIds under different names (onlineDot and friends), so two holders will point at the same resources. That duplication is acceptable. The field named a for gift_10001 has an unclear name and may need a rename later. Every referenced drawable must exist in resources, or the build fails. A check that each constant equals its R.drawable value would pin this down.